The loading-status layout now has a "no more items" text view that gets shown once a list reaches its end. LoadingStatusBinding does not expose it, so callers have to look it up by hand. The binding should provide a typed, non-null handle to it, just as it does for the message, loading and retry views.

Today LoadingStatusBinding holds the FrameLayout root plus three children: message, loading (a LoadingView) and retry. The bind routine looks up each id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the labeled missingId block and throws a NullPointerException that names the missing resource. The layout has gained a TextView with id no_more, but the binding never looks it up.

I'll follow the same pattern. I'll add a @NonNull noMore field and a constructor parameter for it. The lookup for R.id.no_more goes after retry and before the FrameLayout cast and construction. This makes the view required, so any layout inflated through this binding that lacks no_more now fails with "Missing required view with ID", naming no_more. Every layout variant that uses this binding probably needs a look. A test should bind a layout that has the view and check that noMore is that TextView. It should also check that a layout without it throws an error naming no_more.